The code-deletion flow in the lock manager and the lock controller uses task and class names that say the opposite of what the steps do. The entry task for deleting a code is named as if it only removes a schedule. The step that runs after the schedule delete is called a "write key" or "add key to lock" step. The step that clears the code user is called "read key". This makes the delete path hard to follow and easy to wire wrongly. The names should describe each step of deleting a code. Behaviour, ordering and delays must not change.

In the manager, removeScheduleTask is the entry point for deleting a code. GuestLockManager sets its params to the index and code index and runs it either directly or after inquireKeys. After the access check, it sends ML2 devices and keys with a schedule ID below 0 straight to writeKeyTask. Any other key has its schedule deleted first, and on success writeKeyTask is posted 500 ms later. writeKeyTask is an instance of the nested class KeyHolder, so the step that deletes the code on the lock is named for writing a key. On the other path, removeKeyTask deletes the schedule and then posts readKeyTask, a ScheduleHolder. The comment there says this step sends setLockUser with 0, which clears the user. Nothing is being read. The controller has the same problem. deleteKeySchedule is the code-delete entry, and it posts addKeyToLock, an AddKeyToLockTask. deleteKeyOnLock deletes the schedule and then runs removeKeyFromLock.

The cause is only naming. The logic and the order of steps look right, so I will rename and nothing more. In the manager, removeScheduleTask becomes deleteCodeTask. writeKeyTask and KeyHolder become deleteCodeOnLockTask and DeleteCodeOnLockTask. readKeyTask and ScheduleHolder become clearCodeUserTask and ClearCodeUserTask. I am choosing names that match the controller's new vocabulary (deleteCode, deleteCodeOnLock, deleteCodeSchedule, clearCodeUser) so both paths read the same. I considered a lighter fix of only adding comments beside the old names. I am not doing that, because the names appear at every postTask call site and in the callback field types, and that is where readers get misled. A comment beside the declaration would not help there.

The nested classes are public, and they are referenced by type. KeyWriteCallback holds a KdsLockManager.KeyHolder and UpdateScheduleCallback holds a ScheduleHolder. AddKeyToLockCallback and RemoveKeyFromLockCallback hold the controller's task classes. All four need their field and constructor types updated. I will keep the callback class names as they are for now to keep the change small, though they are misleading too and may be worth a later pass. GuestLockManager and KdsLockManager2 set params and start the renamed tasks, and their comments name the old tasks, so those need updating as well. The fields are public, so I still need to search the whole project for any other users of the old names, including reflection or string lookups, which the compiler will not catch.

The edge cases are all about keeping behaviour identical. The ML2 shortcut and the schedule-ID-below-0 shortcut must still skip the schedule delete. The 500 ms delay after a successful schedule delete must stay on both the delete-code path and the clear-user path. In GuestLockManager, the params must still be assigned before the branch, because both the direct run and the inquiry path use them. removeKeyTask and updateKeyScheduleTask keep their names. The comment that mentions writeScheduleTask refers to a different task and stays as it is. The in-code comments that name the renamed tasks should be updated to the new names so they don't point at something that no longer exists.

A test should check the sequence that each entry task posts. For an ML2 device and for a key with a negative schedule ID, deleteCodeTask should post deleteCodeOnLockTask immediately with the same key. For a key with a schedule, it should post deleteCodeOnLockTask 500 ms after a successful schedule delete. removeKeyTask should post clearCodeUserTask 500 ms after its schedule delete succeeds. The controller counterparts should follow the same order.